Analytics calls in the home, video and widget screens go through a tracker class named AnalyticsTracker2. The name says nothing about where events are sent. These call sites should use a clearly named Firebase event tracker. Event names, categories and payloads must stay exactly as they are, so reporting is not disrupted.

In LiveDataObserver, the toast-message path builds a bundle with EventAction "ToastMessageView", EventCategory "Home" and the title as EventLabel. It then calls AnalyticsTracker2.logEvent("ToastMessage", "Home", bundle) before animating the card. The problem is only the name: "AnalyticsTracker2" hides that this is the Firebase logging path. The fix is a rename of the tracker that callers reference, not a change in behaviour. I switch the import and the call to FirebaseEventTracker and keep the arguments identical.

The same swap is needed wherever the old class is used. That covers the click listeners, both video players, the WhatsNew and home-widget adapters, and HomeViewModel. It also covers the other entry points they use, such as logBannerEvent, logWidgetClick and sanitizeLabel. I will leave no alias behind, so any missed reference fails to compile rather than linger. A test should check that the toast path still logs "ToastMessage" under "Home" with the same bundle keys.